The direction builders for the market trading view screen (and the same builders in the terminal screen and elsewhere) make their global actions through a mix of unrelated helpers: an oddly named `n_2.e`, factories that live in the account leverage package, and a sign-in factory in a separate package. Each call takes the argument name as a string and then the value twice. That is confusing, easy to get out of step, and scatters navigation across unrelated modules. Each direction should be built plainly from its argument. The public function signatures must not change.

Today `MarketTradingViewFragmentDirections` builds the main-page action with `ActionGlobalFragmentMainPage(arguments)`. The sign-in, SPA, terminal and blocked-user actions go through `SignInActionFactory.create`, `SpaActionFactory.create`, `n_2.e` and `BlockedUserActionFactory.create`. Each of those takes the key string, then the same value twice. The doc comment even warns that the string has to be kept in step with the parameter name. So a silent mismatch is one rename away. `TerminalFragmentDirections` has the same problem with a different set of helpers (`ActionHelpers`, `LeverageUtils`, `UserBlockedActions`). Another directions file imports `navgraph.*` and `navigation.*` types instead of the `androidx.navigation` ones.

I want one consistent set of action classes next to `ActionGlobalFragmentMainPage` in `app.graphql`: `ActionGlobalFragmentSignIn`, `SpaNavigationAction`, `TerminalNavigationAction` and `BlockedUserNavigationAction`. Each takes just the typed argument. That removes the stringly-typed key, so there is nothing left to keep in step. The helper-with-key style the code currently suggests would still let the key and the destination's argument name drift apart, so I'm not keeping it. Callers keep the same function names and parameters, including the `email = ""` default. The comment is rewritten to describe the new construction. In the file that used `navgraph` names, I alias the new classes to the old names so its bodies stay untouched, and switch it to `androidx.navigation`. A trade news file also moves its `NavDirections` import to `androidx.navigation`.

Other files probably still use the old factories. I need to search the whole project for them and check whether they can be deleted. A test should pin down, for each function, the returned action id and that the argument bundle holds the value under the name the nav graph expects. The empty-email default for sign-in should be covered too.